While an audio book chapter plays, the elapsed-time label on the player screen stays put instead of counting up. The seek bar moves but the time does not, so listeners cannot tell how far into a chapter they are. The player should show the elapsed time advancing while playback runs. The test suite should check this next to the existing listen/pause/play test. Both tests need to run in the same test process without one leaking into the other, because the player and download manager are process-wide singletons that keep references to earlier screens.

In ZAudioBookActivity's periodic progress update, the code reads the current position from the service into a local `cur`. It clamps `cur` to `totalSec` if the service has already been released, and uses `cur` to set the seek bar. It then writes `mCurPlayTime` from `curPlaySec`, which that branch never updates. So the seek bar advances while the time label repeats whatever `curPlaySec` held before. The fix is to assign `curPlaySec = cur` before the seek bar is set. That way the label and the bar come from the same reading, including the clamped end-of-chapter case. I prefer this to reading the position from the service a second time, because a second read could disagree with the bar.

For the test, the existing detail-page test already does the costly setup: it signs in, opens the detail page, presses 收听, fakes the call state, binds a started ListenService, and waits until the first chapter is playing. I want to reuse all of that, so I move it into a helper that returns the player activity. The service becomes a field so both tests can check `isPlaying()`. The new test idles the main looper for 2 seconds so the display settles, then reads `time_current`. It idles 3 more seconds, then asserts that the service is still playing and that the label text has changed. Checking only that the text differs avoids depending on exact formatting or timer granularity. The playing check guards against a change that comes from playback stopping rather than from progress.

Running two tests in one process exposes shared state. AudioBookUtil and DownloadManagerForAsyncTask keep static `instance` singletons. The helper therefore clears both through ProcessSingletons.forget before each run, so a new player does not talk to the previous test's objects. On the activity side, onDestroy should also release what onCreate registered. It should clear the download-info setter and stop the telephony listener with LISTEN_NONE, which means keeping that listener in a field instead of creating it anonymously. Otherwise a destroyed activity can still receive callbacks while the next test runs.

Two edge cases in the activity show up once setup runs more than once. When the chapter index list `allChapterAllIndex` is empty, `get(chapterNo - 1)` throws, so the chapter index should be set only when the list has entries. In the file-length check, `centSize` is probably a boxed Long. If `connect()` throws or the response is not 2xx, the old comparison `centSize <= 0` can unbox a null or reuse a stale value from an earlier chapter. I reset it to null before connecting, treat null the same as a non-positive size before falling back to `getCentsize()`, and move `disconnect()` into a finally block so the connection is released on every path, not only on success.

The tests should show that the elapsed-time label really advances during playback, and that the existing pause/play flow still works after the shared setup moves into the helper. Each test should also pass on its own, whatever order they run in.